The MPIN screen, along with several other screens in the app, carries old-style noise that makes the code harder to read and trips lint warnings. Every view lookup is wrapped in an explicit cast even though the lookup is generic. The parsed MPIN server reply is held in a variable called commonPost, which reads as if it were a shared or generic response type. We want the screen cleaned up so it reads clearly: no redundant casts, and a reply variable whose name matches its type. The behaviour should stay exactly as it is today.

In MpinSetActivity's setup, progressLayout, Message, Title and passcodeView are each assigned from findViewById with a cast in front: LinearLayout, TextView, TextView and PasscodeView. findViewById already infers its return type from the field it is assigned to, so these casts add nothing and lint flags them. Dropping them leaves the field types as the only statement of each view's kind. That is also what LoginActivity and CustomerAdapter are getting in the same cleanup.

In the MPIN network callback, the body of a successful response is an MpinPost, but the local variable is named commonPost. That name probably comes from a shared template. It is misleading, since nothing here is a common post type, and the sibling screens are moving to names that match their types: loginPost and topUpPost. I will rename it mpinPost. I could introduce a shared base response type instead, but that would touch the API model classes and goes beyond a readability pass. A plain local rename keeps the scope small.

The rename has to reach every use inside the callback. That covers the null check on getResponse, the case-insensitive "success" test together with the non-null and non-empty getData check, both Toast messages, and the Fullname read from getData().get(0) on the first-time path. Missing one would not compile, so the compiler is the main guard. The branch logic, the SharedPrefs keys ("MPIN", "OTP_VERIFY", "Fullname") and the generic Something_Went_Wrong fallback all stay the same. The comment above the listener about verify mode and setLocalPasscode also stays as it is.

Nothing observable should change, so a test should only confirm that behaviour holds. Each view field should still resolve to a view of the right kind from the layout, since a wrong id would now show up as a ClassCastException at the assignment, just as it did before. A mocked successful MPIN reply should still store MPIN and OTP_VERIFY and show the server message. On the first-time path it should also store Fullname. A reply whose response field is null should still show the generic error toast.